On some devices the app crashes while it checks for internet access. This happens on hardware with no mobile radio, such as Wi-Fi-only tablets, where the system reports no network info for that type. A crash can also follow a permission request that ends with no result. The connectivity check should fall through to the Wi-Fi case when mobile is absent. The permission callback should cope quietly with an empty result instead of failing.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and the else branch does the same for TYPE_WIFI. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi branch is even tried. I'll fetch both NetworkInfo objects once into locals and guard each state comparison with a null check. A missing mobile entry then simply counts as not connected, and the Wi-Fi branch is evaluated as before. Mobile is still checked first, which keeps the ordering the existing comment describes. Fetching both up front is a bit wasteful but harmless, and it keeps the if/else shape intact. If both are null, or neither is connected, control reaches whatever else follows, which I should look at to confirm it behaves sensibly.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and that throws an ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before indexing. An empty result then shows no toast, which seems right since nothing was explicitly denied. Tests should cover a null mobile NetworkInfo with Wi-Fi connected taking the Wi-Fi path, both infos null not crashing, and an empty grantResults producing no toast and no exception.